If the bundled database copy fails on first launch, initDB still records it as done. Every later launch skips the copy and points at a missing or half-written file. A failed copy should leave the app able to retry on the next call and succeed.

Today copyDataBase catches every exception, prints it and returns the filename anyway. initDB then stores "db" as 1 unconditionally, together with "filename". After a failed first run the flag blocks any further copy, so the app is stuck with no database. The streams are also closed only on the success path, and a partial file can remain. A leftover file would also fool the exists() check inside copyDataBase.

I'll switch the copy to try-with-resources so both streams always close. In the catch block I'll delete the filename so no partial copy survives. initDB can then set the flag only when the file exists afterwards, and there's no need to change copyDataBase's return contract. A test should force a failure by wrapping the context so getFilesDir returns a plain file rather than a folder. It should assert the flag is still 0, then call initDB with the real context and check that the flag becomes 1 and the stored filename exists.